JobSearchSubActivity is out of step with how other activities are written now. It still calls the old login-token helper in r7, and it overrides the main view as a nullable Kotlin property. It should use the shared activity helper and the function-style main-view override that BaseActivity subclasses use, so it compiles and behaves like its siblings.

Today the expired-token event handler ends by calling LoginTokenHelper.handleLoginTokenExpired(this, supportFragmentManager, event.responseDto) from r7. The activity supplies its main view through an overridden nullable property, mainView, whose getter finds R.id.main_layout. The new JobSearchGalsaNexActivity already overrides getMainView() as a function returning a non-null View (binding.root). That suggests BaseActivity now declares a function, so the property override probably no longer matches anything. I'll switch to a function that returns findViewById(R.id.main_layout) typed as non-null. If that id were missing from the layout, this would now fail at runtime instead of yielding null.

For the token path I'll point the call at helper.ActivityHelper.handleLoginTokenExpired and keep the same three arguments. I still need to check that its signature and behaviour match the old helper. The eventHandled guard stays as it is. Any other callers of LoginTokenHelper probably need the same update. A test should confirm that an expired-token event still reaches the handler once, and that getMainView returns the main_layout view.